The video product item in this module still calls the product navigator by entry-point names that no longer match the navigator everything else uses now that the product screens are opened by class name. Clicking a video product, or its "找相似" button, should open the right detail or list screen with unchanged tracking values.

Today a click on a video product item records the track event and then calls ProductNavigator.toProductDetail with the product id, the activity id, data.getIfEmpty() and the entry-source and referrer values. When the button reads "找相似", it instead calls toSimilarProducts with "9" and the category code. These calls need to line up with the navigator that callers across the app are being moved onto. In that navigator, a product's details open through openProductDetail and the search product lists open through openProductList. I plan to rename the two calls and leave every argument exactly as it is. Wrapping the old names or introducing a new launch path would leave this item inconsistent with the other callers.

openProductDetail probably has several overloads, so I still need to confirm that this long argument list picks the intended one. The same goes for openProductList with the "9" arguments. The label comparison still has to match the text set in bindData. A test should check that a plain click opens the detail screen with the id and activity id, and that "找相似" opens the list screen with the category code.